The goal-setting fragments call the shared GoalEditViewModel through several different names for the same analytics and navigation work: logEvent, gtm, logPageView, localytics, navigateNext, onStepCompleted. One consistent set of calls is wanted so each screen reads alike and is easier to maintain.

This fragment logs taps and its page view with viewModel.logEvent(logger, name, null, null). It uses "tap_regi_goal_lecture1_nextUp" when the id is btnRight, otherwise "tap_regi_goal_lecture1_nextLo", and "pv_regi_goal_lecture1" at the end of view setup. Sibling fragments reach the same kind of tracking through gtm or logPageView, and the flow-level event through logFlowEvent or localytics. Navigation goes through dispatchAction, navigateNext or onStepCompleted. The view model surface is being settled on trackEvent, trackFlowEvent and dispatchAction, along with names like Factory and situation. Each caller needs to follow that.

Here the only edit is renaming the three logEvent calls to trackEvent. The event names, the null arguments and the btnRight-versus-other branch all stay as they are, and so does the PlanSetting3Explain1 dispatch. This file needs no other view model call changed. A check should confirm that the same event strings still fire, once per tap and once on page view.